When an account has more than one connected meter and none of their start dates parse, selecting the account's single meter fails with an error instead of returning a meter. A null entry in the account's meter list also crashes selection. The policy should still return a meter in these cases: the last connected meter when no connected start date parses. Null entries should be skipped. Accounts with messy data should not break processing.

In the branch where `connectedCount` is greater than 1, I build `sortedAccountMeterList` from connected meters whose start date passes `Validation.isValid` and, probably, parses without throwing inside the try. A meter with a bad date is dropped. If every connected meter is dropped, the list is empty, and `sortedAccountMeterList.get(sortedAccountMeterList.size()-1)` asks for index -1 and throws. The loop also calls `meter.getStatus()` on each entry without a null check, so a null element in `accountMeters.getMeters()` throws too. The later branch, which scans all meters with `Validation.isValid(meter.getStartDate())`, has the same null risk.

I keep the latest-start-date rule as it is and add a fallback only for the empty case. Before the loop reuses `meter`, I save its current value in `lastConnectedMeter`. I still need to confirm that the earlier counting code leaves `meter` pointing at the last connected meter, because the fallback relies on that. If `sortedAccountMeterList` is empty I return that saved meter; otherwise I sort with `dateComparator` and take the last entry, as now. In both scanning loops I skip null meters. Tests should pin down four cases: two connected meters that both have unparseable dates return the last connected one; a null entry in the list is skipped; an earlier and a later date still return the later one; and equal dates still favour the later list entry.